The caller-info settings have switches for showing the after-call screen after missed calls, after completed calls and for callers not in the contacts, but the phone-state handling ignores them. The screen opens after every call, and the popup appears for unknown numbers, whatever the user chose. Separately, saving two reminders from one after-call screen should leave two alarms, each firing with its own reminder id and title. Both the switches and the reminders need to behave as users expect, and tests should hold that behaviour in place.

When a call ends, PhoneStateReceiver works out the call type ("Missed Call", "Incoming" or "Outgoing") and calls closeWindow(true). That removes the popup and goes through openNewActivity, which starts CallerInfoActivity. On M and later it also posts a "See Call Information" notification when overlays are not allowed. The ringing branch shows the popup whenever isAlreadyPopup is false. Neither path reads callerInfoAfterMissedCallKey, callerInfoAfterCompletedCallKey or callerInfoAfterUnknownCallKey, so those switches change nothing.

I will decide in the receiver whether the after-call screen is wanted. I could instead let CallerInfoActivity read the switches and finish itself. That would still start an activity, and it would do nothing about the notification. So at idle I pick the key from the type: the missed-call key for "Missed Call", and the completed-call key for both Incoming and Outgoing. That result, combined with an unknown-caller check, goes into isShowScreen, and openNewActivity starts the activity only when it is set. openNewActivity also resets the static call flags, so I copy isShowScreen into a local before calling closeWindow. The overlay notification then depends on that local, because it makes no sense to offer call details the user turned off.

The unknown-caller check rests on how getContactName behaves. It returns the number itself when no contacts entry matches or when contacts cannot be read. A number therefore counts as unknown when the name it gets equals the number, and the popup and the after-call screen follow the unknown switch only then. One edge case: without contacts permission every caller looks unknown, which seems a reasonable reading of "not in the contacts". The check uses outgoingSavedNumber. I still need to confirm that this field holds the incoming number by the time the ringing branch runs, not only for outgoing calls. Each call also reads preferences and queries contacts once more, which is cheap.

The test setup currently turns on only callerInfoShowKey. Once the receiver respects the other switches, a fresh test would see them as false and the existing flows would stop opening the screen. The setup must therefore set all four switches true, the way the first run does. The reminder-dialog steps are repeated in the tests, so I will pull them into an addReminder helper that returns the dialog, and the existing notification test can assert on the dialog the helper returns.

The new switch test turns off the missed-call and unknown switches and adds a contact for NUMBER. A ring followed by idle must start no activity. A ring, then offhook, then idle must start an activity whose CallType is "Incoming". A ring from 5559999, which is not in the contacts, must leave no window holding mTvContactName, and its idle must start nothing. That covers each switch and shows the completed-call path still works.

For reminders, the test saves "Call back" and "Send the file" from one after-call screen. It then collects every scheduled alarm's saved intent as extra_reminder_id plus extra_reminder_name, sorts the list, and expects "1 Call back" and "2 Send the file". Probably the second alarm currently replaces the first, perhaps because both PendingIntents share a request code. I still need to check the reminder scheduling code and key each alarm by its reminder id. The test pins the wanted result: two distinct alarms, each carrying its own id and title.